Every like animation plays the fade-in sound, and each play leaves native resources open. The MediaPlayer is never released after it finishes, and the asset file descriptor is never closed. Liking often should not slowly build up open players and file handles. The sound should still play as it does now.

Right now the listener opens "fade_in.mp3" through the asset manager. It builds a fresh MediaPlayer and passes it the descriptor's file descriptor with its start offset and length. Then it calls prepare and start. Nothing releases the player and nothing closes the AssetFileDescriptor, so every like leaks one native player and one descriptor. I register a completion listener that calls release on the player before playback starts, so it frees itself once the sound finishes. I wrap setDataSource in descriptor.use. MediaPlayer keeps its own reference to the underlying file once the data source is set, so closing ours right afterward should not break playback. It also closes the descriptor even if setDataSource throws.

One gap remains. If prepare or start throws, the completion listener never fires and the player is not released in the catch path. That path still needs a look. A test should check that playback is unchanged, that the player is released after completion, and that the descriptor is closed after the data source is set.